The generated binding class for the publish-dynamic screen, and its sibling bindings, refer to their base class, the binding component, and the base-class hooks through single-letter names: k, d, and a(), b(), c(), e(). Nobody can tell from reading it which hook maps bindings, which applies them, or which reports pending work. The code also probably does not match the data binding library API the project builds against. The bindings should be written against the library's real ViewDataBinding and DataBindingComponent API, with unchanged behaviour, so they compile and can be maintained.

Today DiscoveryIssueDynamicActivityBinding extends android.databinding.k, takes an android.databinding.d in its constructor and in bind(), and keeps its included layouts as a k.b. Its constructor calls a(bindingComponent, root, 12, ...) to fill the bindings array and a(root) to tag the root, then calls invalidateAll(). invalidateAll() sets dirtyFlags to 2 and calls e(). c() reports whether dirtyFlags is nonzero, and the override b() takes the flags under the lock and sets the two click listeners. The comments already speak in these letters, for example "so c() reports pending work" and "b() tests with mask 0x3". So the single-letter names are built into both the code and its explanations.

Going by the roles, the letters match the library's ViewDataBinding API. k is ViewDataBinding, d is DataBindingComponent and k.b is IncludedLayouts. The three-argument-plus-arrays a(...) is mapBindings, and the one-argument a(root) is setRootTag. b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind, including the super.e() call in the handler setter. Working against the library's real names lets the class compile against the published ViewDataBinding. It also makes the overrides readable. I considered keeping a thin local base class named k that forwards to ViewDataBinding, so each binding stays untouched. I rejected that because it only hides the mismatch, and every reader would still have to decode the letters.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. A concrete subclass then has to implement them, or it fails to compile once it extends the real class. This screen observes no fields, so onFieldChange returning false is correct. setVariable returning false means the publish handler is not accepted through the generic variable id. For now the typed handler setter, which sets bit 0, calls notifyPropertyChanged(2) and requests a rebind, stays the only way in. Whether setVariable should route id 2 to that setter still needs a look.

The behaviour has to stay the same in every other respect. dirtyFlags still starts at -1, so hasPendingBindings() is true from construction. invalidateAll() still sets only bit 1, and executeBindings() still tests with mask 0x3, so a full invalidation rebinds both listeners. The flags are still read and cleared under the lock, so a handler set mid-update marks fresh work. The slot count of 12 must stay one above the highest slot read, which is 11. The root-tag call must stay before invalidateAll(). bind() must still reject a view whose tag is not "layout/discovery_issue_dynamic_activity_0". The comments that name the old letters need rewriting to the new method names so they stay accurate.

The same rename applies to the other bindings that change with this one. In the market goods search item binding, the imports change and invalidateAll() now delegates to markDirty(). The goods detail binding has comments referring to h(), which become invalidateAll(). The shopping cart binding has an override of executeBindings() that only clears flags. Any further binding classes or callers that use the letter names need the same treatment, and I should search the project for remaining references to k, d and the lettered hooks.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings() is true before executePendingBindings() and false after. It should set a handler and check that clicking the add-goods row and the issue-goods button reaches it. It should check that setVariable and onFieldChange return false. Finally, it should check that bind() on a view with a wrong tag throws RuntimeException with the "view tag isn't correct on view:" message.